The item click handler in SelectionItemListener is hard to read. At the top of onItemClick it copies every field into a local with a different name: turboServiceActivity, arrayAdapter, baseDialog and i2. Inside each branch the loop variables are called str, it, district2, str2 and so on. This makes the three branches (district, city, product type) harder to tell apart and to review against the sibling listeners that are being cleaned up the same way. I want the handler to read clearly in terms of its own fields and meaningful names, with identical behaviour.

Right now onItemClick copies this.mode, this.adapter, this.dialog and this.activity into locals named i2, arrayAdapter, baseDialog and turboServiceActivity, then switches on i2. Mode 0 is the district branch, mode 1 the city branch, and every other mode the product-type branch. Each branch dismisses the dialog and reads the clicked string from the adapter. It walks the matching list on the activity (countyList, provinceList, productCategoryList) and takes the first entry whose name equals that string. Then it stores the entry, or null, on the activity and sets the label text to the adapter item. The city branch also starts a thread running ServiceLoadTask in mode 1.

The aliasing gives nothing. The fields are only read, nothing reassigns them during the call, and the locals just hide where values come from. One alias even has a misleading type: the dialog is held as AppCompatDialog under the name baseDialog. The loop names str, it, city2 and str3 say nothing about what they hold. The sibling classes, ItemSelectListener, ListSelectionDialogTask and SelectionTask, are getting the same treatment, and I want this listener to match them.

I'll drop the four locals and refer to mode, adapter, dialog and activity directly. Once the dialog is used only through its field, the AppCompatDialog import has no purpose, so it goes. In each branch I'll name the clicked string after what it is: districtName, cityName, productTypeName. The iterators become districts, cities and productTypes, and the loop element becomes entry. Reusing the name entry in all three branches is fine. Each loop body is its own block, so the declarations don't clash, even though the cases share one switch scope. The block-scoped names str, str2 and str3 lived in the shared switch scope and had to differ, so the new names must also stay distinct there, and they do. I'll keep the three result variables, productType, city and district, declared before the switch, since they are assigned inside the loops and read after them.

I considered more ambitious moves, such as pulling the find-by-name loop into a helper or switching to typed iterators. Both change structure rather than names, and a generic helper would need some common name accessor across District, City and ProductType, which I haven't checked. I'll keep this step to renaming only, so it is easy to verify.

The edge cases are the ones the existing comments describe, and they must survive unchanged. Position indexes the filtered adapter, so the lookup goes by name. The first equal name wins. No match leaves the field null while the label still shows the text. The default branch still catches every mode other than 0 and 1, which matters because ListSelectionDialogTask passes 2 for product types. The city branch must still start ServiceLoadTask with activity and 1, after the label is set.

A test should pin the behaviour per mode. For mode 0, clicking a position stores the matching District and sets countyText. For mode 1, it stores the City, sets provinceText and starts the district reload. For mode 2, it stores the ProductType. Each case should also check that a filtered adapter resolves by name, and that an unmatched name stores null. The dialog should be dismissed in every case.